Home has small redundancies that linters flag: a Channel variable is set to null and then reassigned right away, and the Coptic date string goes into a local only to be returned. Remove this noise without changing behaviour, to keep the activity easier to read.

In the notification handler, for the tv, movie and learncopticbible message types, Home declares a Channel set to null and then assigns the result of Gson's fromJson to it on the next line. The null is never read, so I can declare and initialize the variable in one statement. The Coptic date helper builds the month, day and year into a local named CopticDate and returns it immediately. Returning the concatenation directly produces the same string. The capitalized local name also goes away with it.

Neither edit changes behaviour. Channel still comes from notification.extra, and the date format stays "month day, year". The same cleanup pass also drops the redundant NotificationCompat.Builder casts and an unneeded EventListener cast in the music services. A test, if any, should only confirm that the Coptic date string and the channel parsing come out unchanged.